Logging in the codebase is split across several `Logger` classes (`rs.lib.mp.Logger`, `core.log.Logger`, `core.app.Logger`). Call sites should all go through the single shared logger in `engine.core`, so log output has one entry point and the old logger classes can eventually be retired.

Right now the train controller imports `rs.lib.mp.Logger` and uses its `log` method to report the train state change when an `IndexedState` event arrives. Other files do the same through `core.log.Logger` or `core.app.Logger`. The underlying problem is not in this file: it is that logging is scattered across parallel logger classes. The fix is a mechanical swap of the import and the call to `engine.core.Log2.log`, with the message text and the boarding logic for state indices 3 and 2 left as they are.

I could instead keep `Logger` and delegate it to the new logger, but migrating each call site makes the dependency explicit and lets the old classes be deleted later. I still need to confirm that `Log2` has the same `log` and `error` overloads, including the two-argument `log` used in the weather cache code. Every remaining `Logger` import across the project has to be converted the same way. A test only needs to confirm that the build compiles and that messages still reach the log.